On the order list tabs (the unpaid tab and the general order list), when the first page has loaded and the next page then fails, the shown orders are replaced by the full error screen. A failed later page should keep the orders visible and only show a toast and the load-more failure state. Only a failed first page, or a failure before anything has loaded, should show the error screen.

Right now `showMessage` in `UnPaidOrderListPagerFragment`, and the error path in `OrderListPagerFragment`, pick the full error view when `this.page` is null or `this.page.getPageNum() == 1`. But `this.page` is the page info from the last successful response. After page one loads and page two fails, it still reports page 1, so the check takes the wrong branch and wipes the list. The question that matters is which page was asked for, not which one last arrived. The base class `AbstractOrderListPagerFragment` keeps that in `pageNum`, probably the requested page, so I compare `this.pageNum == 1` instead. I make that field `protected` so both subclasses can read it. I keep the null check on `page`, so a failure before any load still shows the error view. I also fix the comments that describe what `page` is for.

A test should load one unpaid order, then end the session so the next-page request is refused, and then move the list on. It should check that a toast appears, that the reload layout stays `GONE`, and that the adapter still holds the one order.